The PageItem subclasses override the same analytics and navigation hooks under different names. Some call them getTitle or headerTitle, others scheduleTopicKey or getConsentType, and some use properties where others use methods. They should share one consistent set of names so the tracking contract is readable and enforced by the compiler.

ActionCommand overrides getTitle and getSubtitle, both returning null. It also has getHeaderKind for ContentType.BASIC, getActionKind for its actionKind string, getFooterKind for ItemClassification.BASIC, and launch, which logs the action through AppHolder's analytics using getId(). The other subclasses give these same slots other names, such as title/subtitle properties, ticketType, navigateTo, navigateUp or getHomeActivityClass. A reader can't tell which value ends up as the content type, the page name or the classification.

I'm aligning ActionCommand with the shared vocabulary the siblings now use. The renames are getTrackingPageName, getTrackingId, getContentType, getPageName, getItemClassification and openWith, and the id comes from getPageId. I'm renaming rather than adding adapter methods because overrides only check against the base signature when the names match. Behaviour stays the same: the values returned are identical, and the Arrays.asList note about non-null actionParams still holds. PageItem itself and any callers of the old names probably need updating too. A test should check that openWith logs actionKind and the page id with the params unchanged.